This class carries small readability clutter: redundant casts at the calls that fetch the next line of each text kind, and a local in keyPressed that only copies keyCode. The wanted outcome is tidier code with behaviour exactly unchanged, in line with similar cleanups elsewhere in the project.

In the scrolling text loop, the switch on type calls PreHistory, History or endOfGame with (byte)firstLine and sets end when the result is null. The cast only helps if firstLine is wider than the parameter. I need to check that firstLine is already declared as a byte, or that the three methods take its type. If firstLine were an int and the methods took a byte, dropping the cast would not compile. If any of the methods were overloaded, dropping it could quietly pick a different overload. So I confirm the declarations before touching the calls. In keyPressed, key is just a copy of keyCode and is never changed, so switching on keyCode directly means the same.

This fits the other tidying: clearer parameter names in CTimer, CLogo and CreatorsDilemma, and dropping a cast on gameType in CGameCanvas. No behaviour should change. A check should confirm that each text kind still ends at the same line. UP and the other keys should still change speed as before, with speed staying between 1 and 3.